The video activities hide the status bar by passing the magic number 1024 to the window's flags, with a comment explaining it. Readers have to trust the comment to know what the number means. The fullscreen request should read clearly on its own, with the same behaviour.

In VideoOM.onCreate, after setContentView, the window gets setFlags(1024, 1024). The comment above it says 1024 is FLAG_FULLSCREEN, given as both value and mask. The behaviour is correct. The problem is readability: the number carries no meaning by itself, and if the comment drifts or is deleted, a reader has nothing to check it against. Several sibling video activities in other packages use the same literal, some with comments and some without, so I'm updating them all together.

I'll switch to the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. The comment then becomes redundant, so I'll drop it. The constant has the same value, so the compiled behaviour should not change and no new test is needed. A manual check that the status bar is still hidden on the player screen is enough. The remaining activities in the other packages still need a look for stray 1024 literals.